The SMS retriever start listener registers its broadcast receiver so that any app can deliver a broadcast with the matching action, on every API level. Only broadcasts from Google Play services' SMS Retriever should reach it, so that the one-time code handling reacts only to genuine retriever results.

Right now, once the retriever task succeeds, the listener stores the receiver in `state`. It then registers it with the intent filter. On API 33 and above the receiver is marked `Context.RECEIVER_EXPORTED`, and below that it uses the plain two-argument overload. Either way there is no sender restriction. After that it opens `state.conditionVariable`. The receiver has to stay exported, because the broadcast comes from Play services, which runs in another process. So switching to not-exported is not an option. Checking the sender inside `onReceive` is also not reliable. The better lever is the broadcast-permission argument of `registerReceiver`: passing `SmsRetriever.SEND_PERMISSION` means only senders holding that permission are delivered.

I apply this in both SDK branches so older devices behave the same way. I pass `null` as the scheduler handler, which probably keeps delivery on the main thread as the shorter overloads did. The export flag, the stored receiver and the ordering before `conditionVariable.open()` stay as they are. It still needs a look whether anything else registers this receiver without the permission. A test should confirm that a broadcast with the same action from a sender without the permission is not delivered, and that a permitted retriever broadcast still arrives on both sides of API 33.